The export generator gives every generated method the name findResource, whatever method name it is asked for. The method should carry the configured name, for example export. The current test only checks that nothing is generated when the service lacks a matching method, so this naming is never checked.

In BaseResourceExportMethodGenerator, generateMethodSignature takes a methodName parameter but ignores it. The signature string hard-codes findResource. Asking for "export" therefore yields a method called findResource. That is probably wrong, and it could also clash with other generated finder methods on the same controller class. The fix is to put methodName into the signature. The parameter names resourceCondition, pageCondition and exportCondition stay exactly as they are, because the comment says generateMethodBody and setupMethodArguments rely on them.

The existing test covers only the negative case. It builds a ControllerMeta for BookApi, passes Book as the service class, and expects no declared methods or fields. I want to keep that check and add a positive one. I will make a small local helper that builds a fresh ControllerMeta for a given service class and returns its ctClass. With BookService as the service, the class should end up with exactly one declared method, named "export". Using single() also proves that no second method was generated.